The composable content holders behind the address section's previews and icons have numbered names like AddressSectionLambda4 or AddressSectionLambda10. Nobody can tell from the test or preview code which layout or icon each one is, which makes mix-ups likely. Give them names that say what they render, and keep the tests pointing at the same layouts.

Right now the previews and the ShipFrom and ShipTo buttons refer to holder objects only by number. AddressSectionLambda1 is the MoreHoriz icon on the origin picker, which shows when purchasing is available and there is more than one selectable. Lambda3 is the pencil icon on the verify button. Lambda2 is the landscape layout with DestinationShippingAddress.EMPTY as shipTo. Lambda4 is the portrait layout with both addresses. Lambda10 is the landscape layout with both addresses. In this test class, only the test names and the text assertions hint at which number means which layout.

I'll rename each holder after its role: AddressSectionOriginPickerIcon, AddressSectionVerifyIcon, AddressSectionPortraitPreviewContent, AddressSectionLandscapeEmptyPreviewContent and AddressSectionLandscapePreviewContent. The composable bodies stay as they are, with only the names changing. The main risk is mapping a name to the wrong body. I'll check each one against its content: portrait calls AddressSectionPortrait, empty passes EMPTY, and each icon picks the right image. Then I'll update the preview functions, the two IconButton sites and the three tests here. Each test should keep its current assertions, so a mismatch would show up, for example "No address" only in the empty landscape case and "Ben Okafor" in the full one.